The image loader has three robustness problems. Cached-image collection crashes when a list inside the response data holds non-map values. Cancelling a load leaves the owner's progress dialog on screen. A read error during image download makes the loader retry the read forever instead of failing. Each should fail cleanly or clean up so the app does not hang or crash.

In collectCachedImages, every element of a nested List is cast straight to Map. A list of strings or numbers therefore throws ClassCastException. cacheImagesFromMap already skips non-map elements, so I apply the same instanceof check here to keep the two walks consistent. Non-map elements just contribute nothing.

The image-reading loop catches IOException, prints it, and hits `continue` on the outer `while (true)`, so it calls `is.read` again on the same stream. A broken connection usually keeps failing, so this spins forever and the buffer may already hold a partial image. I throw CtRuntimeException("下载图像内容失败") instead and update the Chinese comment to match. Callers that catch CtRuntimeException probably handle this already, but I still need to check how that propagates out of the task. The task's onCancelled removes the loader from runningImgLoaders but never dismisses owner.mProgressDlg, so the dialog stays up after a cancel. I call UserApp.dismissDialogSafely before the synchronized removal. A test should feed a list of strings into collection without an exception, check that a stream throwing IOException ends the read with CtRuntimeException rather than looping, and check that cancelling dismisses the dialog.